A sound effect or non-looping track that plays to the end is never released, so finished MediaPlayer instances pile up and hold native resources until the channel is next stopped. Finished players should be freed as soon as playback completes. Starting or stopping sounds must also stay consistent when the player's own callbacks run at the same moment.

Today MyPlayer only registers a prepared listener, which sets state to 0 once the player is ready. Nothing reacts when playback finishes, so a completed player stays alive until stopChannel or a later play call tears it down. I want a completion listener on the MediaPlayer that calls MyPlayer's own stop(), the same routine the manual path probably uses, so release and cleanup go through one place instead of a second copy. The other SoundManager needs the same completion hook, calling its stopNow().

Callbacks run outside the caller's flow. So state and startRequested, which both the prepared callback and the play path touch, become volatile. play and stopChannel become synchronized so they do not work on the channel's player list at the same time. Looping players presumably never fire completion, so they should behave as before. A test should confirm that a one-shot sound is released after it completes, that a looping one is not, and that a later stopChannel still works without error.